When unpacking a large gzipped archive takes longer than a few minutes, the main thread stops waiting for the gunzip and unpack worker threads. It then returns while they are still running, so any error they hit later goes unreported and the run can look successful when it is not. The tool should wait for both workers however long they take and surface their failures. A file handle can also be leaked when gunzip setup fails, and that should be fixed too.

Right now the main thread starts threadUnpack and threadGunzip and then joins each one with MAX_WAIT_MILLIS, which is 180 seconds. The existing comment already admits the problem: a slow run falls through the joins while the workers are still going, so errors[0] is checked too early and a later failure is never thrown. The fix is plain untimed join() calls, and then the constant is no longer needed. I could raise the timeout or loop until the threads stop, but any fixed limit just moves the point where errors get lost. An untimed join is the honest behaviour for a command-line tool, and the user can still kill the process. The hang risk looks low because gunzipToOutputStream closes the pipe in its finally block, which ends the stream for the unpacker even when gunzip fails partway.

In the same method, the FileInputStream is created inline inside the GZIPInputStream constructor. If that constructor throws, for example on a bad gzip header, gin stays null and the file stream is never closed. I'll hold the stream in its own local and close it in finally after gin. Closing it twice is harmless. A test should pin down that a deliberately slow unpack still reports a worker exception. It should also check that a non-gzip input file fails with an error and does not leave its file handle open.